The profile screen shows "N/A" as the role for whoever is logged in. It should show "Visitor" or "Exhibitor", based on the first letter of the user's QR code. The current user's role is then consistent with how other users' roles are worked out.

getCurrentUser in DataManager reads the stored login record and fills in registration id, name, email, QR code and check-in state, but it hard-codes the role as "N/A". That placeholder is what the profile screen's role field ends up showing. According to the javadoc wording I'm adding, getUser already takes the role from the first character of qrcode, so the fix is to apply the same rule here: 'E' means Exhibitor and anything else means Visitor. I'm not adding a new stored field, because the login record has none and the QR code already carries this information. An empty qrcode would make charAt throw. That falls into the existing catch, which returns null, the same as a missing field does.

The javadoc needs updating to match. In ProfileActivityTest I'll check that the existing visitor fixture shows "Visitor" in tv_role. Then I'll log in again with the fixture's code swapped from M1001 to E2001, restart ProfileActivity, and check that it shows "Exhibitor".